The compose lambda that builds the column layouts no longer type-checks against the shared node factory holder. The constructor and setter values it reads from `ComposeNodeFactories` are plain Kotlin function types. The local variables holding them are declared with the narrower `NodeConstructor` and `Setter` types, so the assignments are rejected. The same mismatch shows up in other composables that read the same holder. These call sites should build again and keep the exact same node-emission behaviour: when nodes are created or reused, the setter order, and the conditional key-hash update.

Each layout node block in `ComposeLambdaAction` does the same thing. It reads the current composition local map and materializes the modifier. It then pulls `ComposeNodeFactories.constructor` into a local declared as `NodeConstructor`. Next it calls `startReusableNode`, and then either `createNode` when `getInserting()` is true or `useNode` otherwise. After that it applies the setters. `setMeasurePolicy`, `setLocalMap` and `setModifier` go through `ComposerSetter.set`. `setCompositeKeyHash` goes through `ComposeStringResources.updateKeyHash`, but only when inserting or when `rememberedValue()` differs from the block's hash. In the weighted/padded case those setters are first stored in locals typed `Setter`. In the later blocks only the key-hash setter gets a local, and the rest are passed straight from the holder.

The holder now declares its fields as `Function0` and `Function2` and fills them from `ComposeUiNode.Companion`'s getters. A `Function0` cannot be assigned to a `NodeConstructor` local, and a `Function2` cannot be assigned to a `Setter` local, without a cast. So every one of these declarations fails, in all four node blocks. The fix is to declare the locals with the same function types the holder exposes.

I could go the other way and narrow the holder's fields back to `NodeConstructor` and setter types. But the values come straight from `ComposeUiNode.Companion`, which hands out plain function objects. Narrowing would mean wrapping or casting them in one central place that many files share. Casting at each call site would be worse: it only hides the mismatch and adds noise to every block. Typing the locals as `Function0` and `Function2` matches what the data really is. It also keeps the holder a thin pass-through.

Behaviour must not move. I only touch the declared types of locals, never the expressions on their right-hand side or the calls that follow. So the order the comments insist on stays as it is. That order is: start, then the inserting branch, then the setters, then the content, then the closing `q(true)`. In the weighted/padded case that means three g0 calls and three closes. The key-hash guard also keeps its exact condition. The call sites do depend on the receiving signatures. `createNode` has to accept a `Function0`, and `ComposerSetter.set` and `updateKeyHash` have to accept a `Function2` as their setter argument. Some blocks already pass holder fields straight into those methods, which suggests they do, but I'll confirm rather than assume. I also need to check the imports. `Function2` is almost certainly available because the class implements it. `Function0` may need an import if the file doesn't already have one.

The same pattern appears in other composables reading this holder. The paywall component uses `NodeSetter`-typed locals, and the map section content uses `NodeConstructor` and `NodeSetter`. Those get the same retyping, and the map file needs a `Function2` import. I'll leave the `NodeReconciler` and `NodeSetterRef` locals in those files alone unless the compiler objects, since nothing here tells me their holder fields changed. There may be more files reading `ComposeNodeFactories` with the old local types. A project-wide search for `NodeConstructor`, `NodeSetter` and `Setter` locals fed from it is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a composition test of this lambda should check three things. First, the expected nodes are emitted on first composition and reused on recomposition, with no extra node creation. Second, measure policy, locals and modifier are applied to each node. Third, the composite key hash is written when inserting, or when the remembered value no longer matches, and is skipped otherwise.